Across the audio track-info helper classes, constructor and callback parameters carry meaningless names such as paramAudio340059, paramAudioItem, paramTrackInfo and arg1/arg2. That makes listeners like the track-info listener hard to read and review. Give these parameters descriptive names that say what they hold, without changing any behaviour.

In Audio340059TrackInfoListener, the constructor takes paramAudio340059 and paramAudioItem and stores them in audio and item. onTrackInfo takes paramTrackInfo. It removes dialog 3, clears trackInfoTask, and sets trackInfoTitle from the item. It copies artist, album and year from the TrackInfo when that is non-null and blanks them otherwise. I am renaming the parameters to audio, item and info. Since these now share names with the fields, the constructor must keep the explicit this. qualifiers, or the assignments would bind to the parameters themselves. The body's logic, the null branch and its comment all stay as they are.

The same renaming goes through the sibling classes for 340053 and 340080, including the runnables and download listeners. There, onError's parameters become url and code. In the 340053 listener that means the comment about lastHtml has to say it stores the URL rather than response text. The 340080 constructors previously assigned outer and item without this., so they need the qualifier too. Nothing behavioural changes, so existing tests should pass untouched. A quick check is that a null TrackInfo still yields empty artist, album and year.